The regex match-group accessors we use across the Romanian normalizer and its formatters now hand back strings directly, yet nearly every call site still casts each group to String by hand. These casts are noise: they make already dense normalization code harder to read, and they would hide a real type mismatch if an accessor ever changed again. I want the redundant String casts on match-group reads removed throughout, including the text normalizer's line handlers, with no change at all to what the normalizer outputs for any input.

In RomanianTextNormalizer, every line handler follows the same shape. It tests a pattern such as TIMESTAMP_SPEAKER_LINE, TIMESTAMP_LINE, BLOCKQUOTE_LINE, MARKDOWN_HEADING, BULLET_ITEM, BULLET_LINE, ROMAN_LIST_LINE or SECTION_HEADING_LINE. It then calls matchEntire, casts groupValues() to GroupValues and reads groups by index. Each read that feeds a String-typed method is wrapped in a (String) cast. That covers normalizeCardNumbers, parseRomanNumeral, StringUtils.trim, StringUtils2.toLowerCase and plain String locals. The MRZ label code does the same on match.groupValues(), and so does the digit-prefix split on ArgList from matchResult.matches().

The accessor types are probably now typed to String, and the same clean-up is happening in RuleDispatcher, TextFormatter and RomanianValueFormatter. That makes every (String) on a group read redundant. Leaving them in means any future type change fails at runtime with a ClassCastException instead of failing at compile time, so deleting them is the point of the exercise.

I am only removing the String casts on group reads. The (GroupValues) and (ArgList) casts on groupValues() and matches() stay, because those containers are not what changed here. The (String) cast on lookupMap.get(letter) in the letter-list branch also stays, since that map is a separate thing and I have no reason to believe its type moved. The locals declared as Object, such as hour, minute, prefix and number, I also leave alone. They only feed string concatenation or StringUtils2.concatPair, and retyping them is not needed for this clean-up. I considered introducing a helper that returns a group as a String. It would just move the noise somewhere else, though, when the accessor already gives the right type.

Behaviour has to be identical. Casting null to String is legal, so an optional group that comes back null behaves the same with or without the cast. The downstream calls still see the same value: parseRomanNumeral returning null still leaves the line unchanged, and the title from group 3 still goes through StringUtils.trim(...).toString() and the isBlank check. Overload resolution is the one spot to double-check. If normalizeCardNumbers, StringUtils.trim or StringUtils2.toLowerCase has overloads taking Object or CharSequence, the argument's static type is unchanged as long as the accessor really returns String. It is worth confirming that no different overload gets picked anywhere.

The remaining call sites in other files need the same treatment so the code base is consistent, including the ones in the files that change alongside this one. I should grep for the pattern of a String cast applied to a get on GroupValues, ArgList or matches() so none survive. If any site fails to compile after its cast is removed, the accessor there is not typed the way I assume. That site needs a look rather than a blind edit.

Tests should pin behaviour rather than types. Existing or new cases should cover a timestamped speaker line becoming "La h:m, mesaj de la sender, message" and a blockquote becoming "Mesaj citat: …". A heading should become "Titlu: …", a Roman list item with a valid and an invalid numeral should become "Punctul n" or stay unchanged, and a section heading should cover both an empty and a non-empty title. The MRZ inline value and the prefix-plus-digits split also need cases. Output before and after should match exactly.